Two static fields in DrawUtil carry misleading names. The public counter read by getPrimaryBonus and totalMoves, and zeroed by resetMoves and the match reset, is called dirtyFlags. It is not a set of flags. It is the running total of end-of-round bonus points. The private field that holds a single round's computed bonus is called dirtyCount. Anyone reading the scoring code is led to think these track redraw state. Rename both so their names say what they hold. Nothing about how scores are computed or reported should change.

In the round-end block that runs when unit is non-zero, dirtyCount is first cleared. When moveDelta is 1 it then gets a time term: the milliseconds left out of 60000 since roundStart, divided by 1000 and times 7. It also gets scores[1] times 3, plus the score lead times fullScore(0) when lastScores[0] exceeds lastScores[1]. After that, dirtyCount is added into dirtyFlags. So dirtyFlags is an accumulated bonus total. getPrimaryBonus returns it, totalMoves adds it to moveCount, and resetMoves and the match setup routine zero it alongside moveCount. Nothing in the lines I'm working with treats it as a bitmask. The names are simply wrong, and the comment above the calculation already talks about it as a bonus.

I'm going with bonusTotal for the public field and roundEndBonus for the private one. Both describe the value, and both read naturally next to getPrimaryBonus. I considered keeping the fields and only adding comments. That leaves the misleading names at every use site, and a rename here is purely mechanical. All the uses I know of are in this class: the two declarations, the round-end block, getPrimaryBonus, resetMoves, the reset routine before pushState(baseScreen), and totalMoves. Every one of them needs to move together.

The risk sits in dirtyFlags being public. Other code could reference DrawUtil.dirtyFlags directly. I still need to search the project for that, and also for any reflection or serialization keyed by the field name, before I rename it. I'm not aware of other callers. roundEndBonus is private, so its rename stays local. Behaviour should not change at all. A test can pin this down: set up a round with known elapsed time, scores and lastScores, and check that getPrimaryBonus and totalMoves return the same values they do today. After resetMoves, both should drop back to zero for the bonus part.